The switch's look-up and event POSTs to /configuration, /dialplan, /directory and /event are rejected with 403 "Invalid CSRF Token". The switch sends plain form posts with no session cookie and no token, so it cannot get answers or report events. Those calls must succeed, while every other POST still requires the session's token.

Right now configure in WebSecurityConfig turns on CSRF with our csrfTokenRepository and applies it to every POST. The switch's form posts carry no session, so they can never carry its token, and the filter rejects them before any controller runs. Our test helper postForm only passes because it attaches with(csrf()), which hides what the switch really does. I don't want to disable CSRF outright, because the /configuration/v1/csrf endpoint and other session-bound POSTs depend on it. So I'll exempt exactly the four switch paths with ignoringAntMatchers and rewrite the comment to say why.

Those exact patterns should not match /configuration/v1/csrf, so it stays checked. Whether the switch ever sends a trailing slash or a different path still needs a look. The tests have to follow. postForm drops with(csrf()), and job1 posts /configuration with no token and expects the "not found" XML. job2 can't use /configuration for the 403 any more. It should check that /configuration/v1/csrf answers "Valid csrf" plus a UUID when given the token, and returns 403 "Invalid CSRF Token" when given a wrong _csrf value.